Saving a recent mention from the people list reaches the database through `DatabaseCache.getInstance().database`. Other call sites are moving to a single direct entry point. This path should use that same access so every mention read and write goes through one way to the shared database.

Today `saveRecentMention` reaches the database through `DatabaseCache.getInstance().database` and then calls `mentionsDao()`. For items whose `listType` is "sites" it deletes the cached row by `recentMention.id`. Otherwise it deletes by `recentMention.userId`. In both cases it then inserts the mention. The surrounding code is switching to `DatabaseCache.getDatabase()` and `CacheRepository.getDatabase()`, and `AppDatabase` gains `mentionsDao()`, `recentDao()` and similar accessors that all return the one `DB_Queries` DAO. If I left this function on the old instance-plus-property path, the mention table would be reached in two different ways.

I'll only swap the receiver to `DatabaseCache.getDatabase()` and keep `mentionsDao()`, since `AppDatabase` now provides it. The branch on "sites" and the delete-before-insert order stay as they are, so a mention saved again is still stored once. A test should save the same site mention twice and the same user mention twice, then check that each ends up as a single row.